The editor's sticker gestures have no test. Nothing checks that a second finger turns and pinches the sticker the first finger is on, and leaves the photo under it alone. Nothing checks that a long press on a sticker, once the user confirms the dialog, deletes it. The test helper can only send one-finger events, so none of this can be exercised yet. I want a test for the whole sequence: pinch and turn, the photo's angle unchanged, then a long press inside the sticker's new bounds followed by confirming deletion. Regressions here would otherwise go unnoticed.

The test helper `touch(EditView, action, x, y)` builds its event with the short `MotionEvent.obtain(0, 0, action, x, y, 0)`. That always gives one pointer. A second finger, with its `ACTION_POINTER_DOWN`, its index bits and its own coordinates, cannot be expressed at all, so the two-finger path in `EditView` goes untested.

I will widen the helper rather than add a separate multi-touch one. It will take `float... xy`, with the x and y of each finger in turn. For each pair it builds `PointerProperties` with id equal to the index, and `PointerCoords` holding the position. It then uses the full `MotionEvent.obtain` overload with the pointer count, metaState and buttonState of 0, precision 1 and source `InputDevice.SOURCE_TOUCHSCREEN`. Existing calls such as the ones inside `drag` still pass three arguments after the view, so they compile unchanged and still produce a single pointer with id 0. One helper keeps every touch in the file constructed the same way.

The new test adds a 100×20 text bitmap and keeps `editView.textBitmapProperties` as the sticker under test. The gesture runs in this order:
- The first finger goes down at (160,160).
- The second finger goes down 200 below it.
- A move puts the fingers 300 apart, which is where the pinch starts.
- A second move places the other finger at (-240,160), 400 away and a quarter turn round.

The expected scale is therefore 4/3 and the expected angle 90. That pins down that the baseline is the first move, not the pointer-down position. If the code measured from pointer-down, the scale would come out as 2, and the test would catch it. The fingers then lift, with `ACTION_POINTER_UP` for index 1 and then `ACTION_UP`. I check `getAngle()` and `getScaleFactor()` with a small tolerance, since trigonometry won't land exactly. I also check that `editView.angle` is still exactly 0, which proves the photo was not turned along with the sticker.

For the delete half, I press at (170,215). The comment says this point lies only inside the turned, grown box. It probably sits outside the original flat 100×20 rectangle, which means the hit test must use the sticker's current rotation and scale. I have to confirm that against the sticker's actual center before relying on it.

The long press needs time to pass. I idle the main looper for one second through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, then take `ShadowDialog.getLatestDialog()` as a support `AlertDialog` and click `BUTTON_POSITIVE`. I idle once more so that anything the click posts gets run. Only then do I assert that `textBitmapArrayList` is empty. This needs imports for `DialogInterface`, `Looper`, the v7 `AlertDialog`, `InputDevice`, `ShadowDialog` and `java.time.Duration`.

Two things still need a look. First, whether the tests run with a paused main looper, since that is what makes `idleFor` meaningful. Second, whether `EditView` actually returns the sticker's angle and scale as the test expects, or whether its gesture handling has to change to pass. The test should pin down four things:
- Which sticker the second finger acts on.
- That the pinch and turn are measured from the first two-finger move.
- That the photo's own angle is left alone.
- That a long press plus confirmation removes exactly that sticker.